The activities that override loadData and implement HttpRequest.HttpResponseListener each name the parameters in their own way. The loadData flag is called isFirst, isLoadMore or refresh. The callbacks use requestTag, apiFlag, responseString, jsonContent, errorCode and others. The same value carries different names from screen to screen, which makes the callbacks harder to read and compare and easy to misread. The maintainer wants one consistent set of parameter names across every activity, with no change in behaviour.

In PerfectUserInformationActivity, loadData takes isFirst and does nothing. The two anonymous HttpResponseListener implementations use requestTag/requestCode in onNetError, apiFlag/responseString in onSuccess, and requestTag/requestCode/errorInfo in onWebServiceError. Sibling screens differ again. ConfirmReturnActivity uses isLoadMore, msg/exceptionTag and errorCode/errorCodeValue. CommentTeacherActivity uses refresh and requestTag/jsonContent. Calling the flag isLoadMore in one place and refresh in another suggests opposite meanings for the same boolean, which is misleading in its own right. I will use one scheme everywhere: isRefresh for loadData, and url, code, data and msg for the listener parameters. These names probably read closest to what the arguments hold, though the declarations on the base activity and on HttpRequest still need a check, so the overrides line up with them.

This is a rename only. Java overrides match on types, not parameter names, so nothing at call sites changes. The one place a body refers to a renamed parameter is the Gson.fromJson call in the user-info success handler, which now reads data. The behaviour stays the same: isPerfectDone is still set before the follow-up login, and closeBar still runs on both error paths. Other activities need the same treatment, and I have to make sure every body reference is renamed together with its parameter so nothing points at a stale name. There is no new behaviour to test. A compile plus the existing flows is enough.